StatusMonitor, which polls job status for each device address, currently carries only LoginCallbackTagged and a marker type for login callbacks. Because of that it cannot react when the mobile login state changes. It should be told about login state changes so that status polling stays consistent with the current session.

Today StatusMonitor implements LoginCallbackTagged and LoginCallbackMarker. It keeps a HashMap of StatusThread per device address, and each thread has at most one status request outstanding, then waits for onSuccess and a 1 s cooldown. The marker interface probably declares no methods, so the login machinery can only tag this object. It cannot tell it about state transitions. I want the monitor to receive real login state notifications, so I'm replacing LoginCallbackMarker with LoginStateListener, which lives in the same app.mobilelogin package. I'm keeping LoginCallbackTagged as it is.

I haven't confirmed the methods LoginStateListener declares. I need to check them and implement them here, probably by stopping or restarting the per-address StatusThreads when the login state changes. Other code that finds this monitor through LoginCallbackMarker, such as instanceof checks or registration lists, still needs a look so it isn't silently dropped. A test should pin down two things: that a login state change reaches the monitor, and that the monitors map and the outstanding requests behave correctly afterward.